The enum that describes how an ad slot handles clicks (KeepAll, OnlyClick, DisableAll) is called `AdConfig`. That name suggests a general ad configuration, not a click mode. Anyone reading code that uses it can easily misread what it means. Rename it so the type says what it represents. Behaviour stays the same.

The click-mode enum in app.model is declared as `AdConfig`, and only its doc comment, "Click mode.", says what it really is. The name also sits awkwardly next to `AdConfigDto`, which the parser imports and which is a different thing. Fields such as `AdSlot.clickMode`, `AdBundle.actionConfig` and `ControlsState.config` all carry this type. I am renaming the enum to `ClickMode` and keeping the values KeepAll, OnlyClick and DisableAll as they are, so `parseClickMode`'s mapping of "0", "1" and "2" does not change.

This is a pure rename. Every user has to follow it: the `AdController.setInteractionMode` signature and `MraidAdController`'s implementation of it, the composable `AdHtmlWebView`, `ViewConfigFactory.isSkipEnabled`, `AdDefaults.defaultClickMode`, the `VideoUiState` variants, and the tests. `MappingRulesTest` should keep asserting that the first slot parses to OnlyClick. The only change there is that it imports `ClickMode` and refers to `ClickMode.OnlyClick`. I will also check for any remaining references to the old name.